The WebViewPresenter members injector stores its dependencies in fields whose names don't match: the AppManager goes into `storage`, and an AnalyticsTracker arrives through `setImageLoader` into `preferences`. Comments are needed just to explain this. Names should say what each dependency is so the wiring reads plainly.

Right now `setAppManager` writes the AppManager into `instance.storage`. `setImageLoader` takes an AnalyticsTracker named `imageLoader` and puts it into `instance.preferences`. The class comment and the inline comments exist only to warn that field names differ from parameter names. That is the real defect: nothing about the type tells you "image loader" or "preferences", so readers and callers are misled. I want the setter, parameter and field to share the dependency's own name. `setAppManager` becomes `instance.appManager`. The AnalyticsTracker setter becomes `setAnalyticsTracker` with field `analyticsTracker`. Once the names line up, the explanatory comments can go. Keeping the odd names and improving the comments would leave the trap in place.

This only compiles if WebViewPresenter's fields are renamed to `appManager` and `analyticsTracker`. Every reader of `storage` and `preferences` inside the presenter has to follow. Callers of `setImageLoader`, probably the generated component or tests, must switch to the new setter. The sibling presenter injectors get the same treatment so the pattern stays uniform. A test should inject each dependency and assert it lands in the matching field.